In the résumé project list, a project with an empty or missing name, duty or responsibility field can show another project's text on that line, which appears as the list scrolls. Every row should show only its own data. An empty field should leave its line blank, so users never see details that belong to a different project.

In getView the adapter reuses convertView and gets its viewHolder from the tag. It then sets tv_resume_project_name, tv_resume_project_dutyname and tv_resume_project_introa only when bean.industry, bean.dutyname or bean.introa is non-empty. The comment says this outright: an empty or null field leaves the view as it was. On a recycled row, "as it was" means the text bound for an earlier position. This is the usual stale-view bug with ViewHolder recycling.

The smallest fix is an else branch on each check that sets the TextView to an empty string. I am keeping the TextUtils.isEmpty guard because it still stops null from reaching Log.i and stops "【项目名称】  null" from being shown. Hiding the views with GONE instead would also work, but it would change the row layout, and blank text matches what the comment promises. The comment needs rewording to say that an empty field now clears its line. A test should bind a full bean and then a bean with empty fields to the same recycled view, and check that all three lines come out empty.